The picker activities and the floor-plan screen apply redundant not-null assertions to findViewById results. With current platform signatures the result type is already non-null, so each !! is noise and probably draws compiler warnings. The view lookups should read cleanly without the assertions, and startup should behave exactly as it does today.

In LocationPickerActivity, initViews assigns searchEditText, backButton, clearButton, messageTextView and recyclerView from findViewById with a trailing !!. The LocationViewHolder inside LocationAdapter does the same for rootView and titleView. These targets are non-null properties, or are probably declared lateinit in the case of the activity fields. findViewById on Activity and View is declared with a platform or non-null generic return, so the compiler already accepts the result here, and the !! asserts something the type system treats as settled. I am dropping the operator rather than making the fields nullable and adding safe calls. A nullable type would spread ?. through every use, and it would hide a wrong layout id instead of failing fast. The edge case I care about is a missing id. It used to throw at the !!. Now it probably fails at the assignment or at first use, because a platform type is assigned into a non-null slot, so it still fails early.

SitePickerActivity and ViewFloorPlan have the same pattern, and I clean them up alongside this one. The other changed files are not my concern here. There is nothing to test for behaviour. A successful compile with fewer warnings, and the pickers opening and listing items as before, are enough to check.